When a read-URL tool call is cancelled, for example because the user stops the agent or a timeout fires, the blocking HTTP fetch keeps running until the server responds. Cancellation should actually stop the in-flight request promptly. Otherwise it ties up an IO thread and delays completion.

Right now ReadUrlToolHandler wraps client.send in withContext(Dispatchers.IO). That moves the blocking call off the caller's dispatcher, but withContext only cooperates with cancellation at suspension points. HttpClient.send is a plain blocking call, so cancelling the coroutine does nothing until it returns. Swapping in runInterruptible(Dispatchers.IO) keeps the same dispatcher and return value. It also interrupts the blocked thread on cancellation, and the resulting InterruptedException comes back out as a CancellationException. The file already imports CancellationException, so the surrounding try probably handles it. I still need to check that it rethrows rather than turning it into a tool error.

Withdrawing the request via sendAsync and awaiting the future is an alternative, but it needs more plumbing. The withContext import goes away. A test should cancel the coroutine while a slow server holds the response open and assert that the call ends promptly with cancellation.